The sub-exam list used when editing an exam pulls in rows from every academic session that match the same main exam, term, class and school. The list should show only the current session's sub-exams, so that editing one year's exam never displays another year's entries.

The query behind subExamListForExamEdit filters sub_exam_table_cbse on status, mainExamId, termId, classId, schId, and examType unless the type is "all". For sub exams it also filters on examName. It never looks at session, even though the method already receives one. A row left over from an earlier session, such as 2023-2024 with the same mainExamId and termId, therefore lands in the edit list. I am adding a session clause to both query variants rather than filtering the results in Java. It goes before schId because the examName clause is appended after schId and is bound last. The session value has to be bound right after the optional examType and before schoolId. If I got the order wrong, values would land in the wrong parameters without any error.

In the test, I insert a matching 'Oral' sub row for ids[1] and term '7' but with session '2023-2024', then check that the edit list still has exactly 2 entries. Other queries on this table that skip session probably deserve a look too.